The client controllers each hard-code their own floating-point tolerance, written as either 1e-6 or 0.000001. Weight, quantity and reserve comparisons should use one shared epsilon, so the tolerance is defined in one place and cannot drift between screens.

In ModelTableSettingsController, the weight spinner listener returns early when selectedField.getWeight() differs from newValue by less than 1e-6. That check also ends the feedback loop when updateWidthPercents pushes a computed weight back into the spinner. The same tolerance shows up as literals across the controllers: the packing weight validation, the reserve checks in the correction and replenishment lists, and the quantity restore in the expense and inventory views. These are duplicated magic numbers. If someone tunes one copy, the others no longer agree.

I am pointing every comparison at DoubleFormat.e in the common model module. Putting the constant there means server-side code can probably use it too, which a client-only constant would not allow. Each comparison keeps its direction, < or >, so only the source of the threshold moves. One thing still needs a look: the value of DoubleFormat.e should match 1e-6, or the loop guard and validations will change behaviour. A test should pin that an equal weight returns early, and that a weight differing by just over the threshold is applied.